The auth message screen still builds its request payload with `XUserModel.UserInfo`, a nested type the user model no longer provides under that name. Both user-info requests need to use the model's current user-data type so the screen compiles and keeps sending the same payload.

In `AuthMessageActivity`, `RequestUserInfoMan` and `RequestUserIsAuthed` each create an `XUserModel`, a nested user object and an `XUserModel.SignInfo`. They then set the user type to 4 and the user code, and the surrounding code attaches the signature. The nested user object is declared and built as `XUserModel.UserInfo`. Other files are changing alongside this one, and the user model probably now exposes that nested class as `XUserModel.UserData`, so these two references no longer resolve.

The smallest fix is to change only the declared type and the constructor call in both methods. I keep the local name `userInfo` and every setter call (`setUserType`, `setUserCode`). I still need to confirm that `UserData` offers the same setters and that the model's setter accepting the user object now takes `UserData`. A quick build plus a check that both requests still send user type 4 with the code and signature would pin the behaviour down.